The tool screens rely on in-house wrappers, DrawerToggle for the navigation drawer's hamburger toggle and DialogHelper.Builder for the image-source chooser, when AndroidX already provides standard equivalents. This extra layer has to be kept working by us for no clear gain. The screens should use the standard AndroidX drawer toggle and alert dialog directly, with the drawer and the chooser behaving as they do today.

Right now ToolActivity builds its drawer toggle with DrawerToggle, passing the activity, drawer, toolbar and the navigation_drawer_open/close strings. It then registers the toggle with addDrawerListener and calls syncState. The FAB handler resets resultText to the prompt, clears the result, and opens a DialogHelper.Builder titled msg_select_image, with a gallery button and other choices. The constructor arguments already match AndroidX's ActionBarDrawerToggle, and the builder calls (setTitle, setPositiveButton and the rest) match androidx.appcompat.app.AlertDialog.Builder. So I can swap the types straight across and leave the surrounding logic alone.

In this file I replace the DrawerToggle import with ActionBarDrawerToggle and drop the DialogHelper import. For the builder I use the fully qualified AlertDialog name, so I don't have to check for an import clash with any other dialog type. The same swap has to happen in every other activity that uses these wrappers. ErrorAnalysisActivity needs extra care: its toggle is built without description strings, and ActionBarDrawerToggle requires them. Anywhere a builder's create() result is stored as a DialogHelper, that variable's type has to change as well. A test should check that the drawer still opens and closes from the toolbar, and that the FAB still shows the chooser with the same title and buttons.